When a photo is taken on the document upload screen and the camera hands back a content URI with a known type, the upload gets only a media row id, not the picture itself. The server never receives the image. The camera-and-storage permission result is also wrong: it only looks at the camera grant, so the flow carries on even when storage was refused. I want the photo's actual content and display name uploaded, and the camera path to continue only when both permissions are granted. The screen should also be brought in line with the current view model factory and layout names.

Today, for request code 1, the result handler checks whether the camera returned a URI and a mime type. If it did, it calls queryMediaId(uri) and builds an UploadRequest through the six-argument constructor with mask 12. That mask clears both the bytes and the name, so the request carries only a media id in the path slot. The UploadRequest model describes a request as either a path on this device or bytes with a display name. A media row id is neither, so the upload cannot contain the image. The other branch, the file at pendingPhotoPath sent as image/jpeg, is a real device path and is fine.

The fix is to read the content itself. I'll open the URI through getContentResolver().openInputStream inside try-with-resources so the stream is always closed, and read it fully with ByteStreamsKt.readBytes. I'll pass it to the plain four-argument constructor with a null path, the mime type, the bytes and queryDisplayName(uri). That constructor says what is meant directly, so I don't need the mask form. It needs imports for InputStream and ByteStreamsKt. queryDisplayName still needs a look: it may have to be written next to queryMediaId, and queryMediaId may no longer have any callers. openInputStream can return null for an unusual provider, and I should check what readBytes does in that case. Reading the whole photo into memory is acceptable for a document upload, but it matters for large images.

Request code 3 covers camera and storage together. The current check is grantResults.length != 0 and grantResults[0] == 0, so it looks only at the first entry, the camera. The CameraState branch requests both permissions and requires both to be granted, so the result should match. I'll require exactly two results, both equal to 0. An empty array, as when the request is interrupted, still goes to onPermissionDenied. That sends a snap to DeniedState and a document to PermissionState, which opens settings. The length check assumes the request lists exactly two permissions, so it has to stay in step with the requesting code.

The rest is alignment. The activity now uses the factory from the di package, so the field, the getter and the import change type. The layouts are now layout_snap and layout_document_upload. The grid comment should name document_holder as the item layout. I'll check that the injector and any other users of the old factory agree.

The dialog code calls builder methods with short names whose meaning is unclear: r, h, n, m, j, t, and l on the LiveData. The comments and branches make the intent plain: title, message, positive button by text or by resource, negative button, show, and setting the chosen document type. Naming them setTitle, setMessage, setPositiveButton, setNegativeButton, show and setValue leaves behaviour unchanged. In FinishState, RetryState and PermissionState, the later setPositiveButton still overrides the NoOpPositiveListener fallback.

Tests should cover three things. First, a camera result with a content URI and mime type should upload a request with a null path, the exact bytes from the stream, and the display name. Second, the stream should be closed afterwards. Third, for request code 3, results of granted plus denied and of denied plus granted should both lead to onPermissionDenied. Empty results should also lead to onPermissionDenied, and only two grants should reach onCameraPermissionGranted.